The color chooser dialog refers to its color wheel and its two sliders through single-letter class and method names whose meaning is unclear. That makes the code hard to read and ties it to names that are not the color-picker library's documented API. It should use the library's real picker, saturation/value bar and opacity bar classes and their attach methods, and behave as it does now.

Right now `ColorChooser` declares its fields as `com.b.a.a`, `com.b.a.e` and `com.b.a.f`. `buildDialog` creates one of each and calls `colorPicker.a(...)` twice to attach the two sliders, then builds the layout. Nobody can tell from these names which object is the wheel, which is the saturation/value slider and which is the opacity slider, or that the two `a` calls are different attach operations. Going by how they are used, they are the holocolorpicker `ColorPicker`, `SVBar` and `OpacityBar`, attached with `addSVBar` and `addOpacityBar`. I will import those three classes, retype the fields, and call the named attach methods. I will keep the order: both sliders are attached before they go into the layout, as the existing comment says.

I won't wrap the picker in a helper or hide it behind an interface. The aim is to use the library's public API directly and change nothing else, so the field names `colorSlider` and `alphaSlider` stay. `ColorPickerDialog` builds the same three objects in the same cryptic way and needs the same fix; its `hueBar` is really an SV bar. Other files have the same problem with cropper, ads, rate-dialog and `AlertDialog.Builder` calls, which probably belong to the same cleanup. The build must resolve the holocolorpicker dependency under its real package. A test should open the dialog, check that both sliders are attached and change the wheel's color, and check that the chosen color, including alpha, reaches `textField`.